The UC SDK init class in com.ixbevan.pay.b goes by the unclear name a_2, and its methods are a(), b() and h(). Callers such as the login handler and the pay task are hard to read because of this. Give the class and its accessors descriptive names without changing behavior.

Right now the login handler reads the init state on message 0 by calling a_2.a().b(). While the state is RUNNING it reposts itself every 100 ms. On SUCCESS it starts the UC login with owner.f_2, and any other state ends the loop. The header comment repeats the a_2.a().b() form, so a reader can't tell what is being polled without opening the class. I'm renaming the class to SdkInit, the singleton accessor to getInstance(), the state getter to getState(), and the starter h to init. The State enum is nested, so its qualified name turns into SdkInit.State. I'm not adding a new wrapper or alias under the old names. Keeping both names would leave two ways to spell the same thing.

Every caller has to move in the same step: LoginHandler's switch and its comment, PayTask's polling loop and its import of the nested State, LoginCallbackListener's -10 and -11 paths, c's extFunc case 10, and LoginTest's assertion. Behavior must not change. The volatile state field, the singleton instance and the transition to RUNNING when init starts all stay as they are. The existing test should still show that callback -10 puts the state in RUNNING, now through SdkInit.getInstance().getState().